Onboarding, like the other screens, still builds its presenter through the old presenter-provider API. The rest of the app is moving to the nucleus5 presenter library. The onboarding screen needs to go with it so it compiles against the new base classes. Its presenter must still be created by the default mechanism and then have its dependencies injected by the activity's component before use.

Right now observeChatActions takes the activity's default presenter provider from super.getPresenterProvider(). It installs an anonymous PresenterProvider whose providePresenter() calls the wrapped provider, casts the result to OnboardingPresenter, and runs component.inject on it. That API comes from the mvp.factory and mvp.presenter packages. The base activity is probably switching to nucleus5 along with the fragments, so these calls and types no longer line up.

I'll keep the same wrap-and-inject shape. Only the API changes: the imports move to nucleus5, the accessors become getPresenterFactory and setPresenterFactory, and the wrapper becomes a PresenterFactory<OnboardingPresenter> whose createPresenter() returns OnboardingPresenter directly. The fragments follow the same pattern. The explicit cast stays. As the comment says, it throws if the delegate returns anything else, including null, which is the behaviour I want.

The Presenter import may end up unused here now. That still needs a look. A test should check that the presenter the activity gets is injected, meaning its injected fields are set before its first use.